The shared LiveData fields that the editor, filter and waveform screens use have names that don't match what they carry: playbackLive, loadingLive, positionLive, errorLive, eventLive and stepLive. This makes the fragments' wiring hard to follow and easy to get wrong. The fields should have names that describe their purpose, with no change in behaviour.

In VoiceResultFragment, the recording-with-headset check sets playbackLive and loadingLive on albumArtViewModel to 1 or 0 and keeps AppUtils.storageMode in step with them. Those names don't say what the values do. Elsewhere, playbackLive carries the selected track that FragmentFilter's showFilterList and FragmentWaveform consume. loadingLive drives EditorFragment's updateButtons. The fields in PrefsViewModel are being renamed to selectedTrackLive and editorButtonsLive, along with vocalFileLive, karaokeFileLive, mixedFileLive and stopPlayersLive. Because the old names no longer exist, every caller has to switch over or the build fails. This fragment is one of those callers.

I only rename the fields. I don't restructure the logic, so the values 1 and 0 and the order of assignments stay exactly as they are. The non-null Integer expectation in showFilterList still holds because only integers get set. Other fragments that aren't in front of me probably reference the old names too and still need a check. A test would assert that both live values and storageMode end up 1 when both settings flags are true and 0 otherwise.